On a phone-sized screen, the customer menu reached through the popup's Home entry looks broken once the notification bell shows its count badge. The badge takes space that belongs to the header's welcome, name, SVA and balance texts, so they wrap onto extra lines, and the menu rows no longer get their full room. The badge should sit on the bell's corner without changing how much space the bell takes. Separately, the language settings screen should show the pending notification count on its bell, as other screens do.

BadgeView adds itself to the target RelativeLayout with WRAP_CONTENT params and the rules ALIGN_PARENT_TOP and ALIGN_PARENT_RIGHT. The targets are the screens' bell containers. My guess is that a wrap_content RelativeLayout with a child pinned to its right edge stops sizing to the bell and stretches toward the space its parent offers. That would take width from the header TextViews, make them wrap, and push the menu list down so its rows are cut off. On a large test screen nothing wraps, so this stays hidden.

Rather than give every bell container a fixed size in each layout, I'll fix it once in BadgeView. Each container's first child is the bell, so I read getChildAt(0).getId() and anchor the badge with ALIGN_TOP and ALIGN_RIGHT on that id. The badge then sits on the bell's top-right corner and the container keeps the bell's size. This assumes every target is a ViewGroup whose first child is the bell and has an id. I still need to check each screen that builds a badge. The class comment should also say the badge sits on the bell. While I'm here, myKyat_LanguageSetting creates its badge but never shows it. It should set the text from WebServiceControl.cItem.getNoticount(), set the text size, and show the badge when the count isn't "0". The history test can then expect "3" before the bell is clicked and no badge after.

The new test in LoginJobTest runs with the qualifiers w360dp-h640dp and native graphics mode, so layout uses real text measurement. It logs in, takes the popup's Home entry, and checks that the container's second child is a visible BadgeView. It then checks that each of the four header TextViews has a line count of 1. Last, it checks that the list has five child rows and that each row's global visible rect matches its own width and height, so no row is clipped.